On any platform other than Linux x86_64, opening the per-user ObjectBox database crashes because the native library is missing. Instead of crashing, the app should log the problem and keep running with the database left closed, so it can still start and work without storage there.

Right now the open method closes any existing store and then calls StoreModel.createStoreBuilder().directory(dir).build() with nothing around it. When the native library can't be loaded, that throws a LinkageError (UnsatisfiedLinkError is one), and the app goes down. Once the old store is closed, the store field still holds it, so a failure here would leave a closed instance behind. I'll set store to null right after closing. I'll wrap the build, the uid assignment and the info log in a try, and catch LinkageError in particular. Catching Exception wouldn't help, because LinkageError isn't an Exception. Catching Throwable would hide too much. When it fails I log an error and leave store null. I also leave uid unassigned, and because store is null the next call for the same uid tries again rather than returning early.

The boxes that come from store then end up null. Each caller of those boxes probably needs a look to make sure it handles null and doesn't assume a live store. A test should check that a LinkageError from the builder leaves store null and doesn't propagate.